On the change-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its tick and finish callbacks can then touch views of an activity that no longer exists. The countdown should stop when the screen is destroyed.

Right now the send-code flow sets canRequestCode to false and starts an anonymous CountDownTimer of 60 s with 1 s ticks. Nothing keeps a reference to that timer. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing onTick and onFinish. Those callbacks probably update the binding and reset the flag. That work is wasted, it may touch dead views, and the anonymous class holds the destroyed activity until the timer ends.

To fix it, I keep the timer in a field when I start it. In onDestroy I cancel it before calling super. The null check covers the case where no code was ever requested. I'm not adding a check in each callback for whether the activity is still alive, because cancelling the timer at the lifecycle end handles every case in one place. A test should destroy the activity during the countdown and then confirm that no further ticks or finish callbacks run.